The webinar test class has two `@After` methods: one stops the stub server and one destroys the SignalR service controller. JUnit does not promise an order between them, so the service may be torn down after the server it talks to has already stopped. The service controller field is also declared halfway down the class instead of with the other fields. A few assertions use `assertTrue(!...)`, which gives a useless message when they fail. I want one predictable teardown order, the field state in one place, and assertions that report the values when they fail.

Right now `WebinarTest` keeps `mServer` at the top of the class and starts it in `@Before startServer`. `stopServer` stops it in an `@After` method. The `mService` field, a `ServiceController<SignalRService>`, is declared further down, just above `joinLiveClass`, and a second `@After` method, `stopService`, destroys it. JUnit 4 does not guarantee the order in which several `@After` methods in one class run. So the SignalR service can be destroyed after the server has already stopped, and it may then try to close a hub connection to a dead endpoint during teardown. That tends to cause noisy or flaky teardown.

The fix I want is to fold both steps into `stopServer`: destroy `mService` first, if it exists, then stop `mServer`. That fixes the order, client first and server second, with no reliance on JUnit's method ordering. I could rename the method to something like `tearDown`, but keeping `stopServer` keeps the change small. I will move the field declaration up next to `mServer` so all per-test state sits together, and delete the separate `stopService` method. Both null checks stay, because most tests never create the service, and a failed `@Before` may leave the server null.

While I'm in the file, I'll replace `assertTrue(!countdown.equals(...))` with `assertNotEquals(countdown, ...)`. On failure it will then show the unchanged countdown text. I'll also replace `assertTrue(!live.isFinishing())` with `assertFalse(live.isFinishing())`, which needs imports for `assertFalse` and `assertNotEquals`. Neither replacement changes what the tests check, only how clearly they fail. No new test is needed: the existing tests that call `joinLiveClass` exercise the combined teardown, and they should pass without teardown errors.